When a notice has several images and one of them fails to load, tapping the images goes wrong: the failed image seems to lose its slot, so tapping a later image probably opens the wrong picture or none at all. Each image in the notice should keep its own place. Tapping a working image should open that image, and tapping a failed one should still open the image viewer, just with no picture data.

The notice screen turns each image in the notice text into a ClickableSpan. Tapping a span opens ShowimageActivity with an "imgurl" extra and, when the picture has loaded, an "imgbyte" extra. My guess is that the loaded images are kept in a list that is built as downloads succeed. A failed download then adds nothing, so every later entry shifts down one place and no longer matches its span. I want each span to stay tied to its own position. A failed load should leave an empty entry in that slot rather than close the gap. I prefer this to rebuilding the spans after the fact, because the order of the spans is already the order of the images. An empty slot also means the viewer simply gets no bytes, instead of the index running past the end of the list.

For the test I build NoticeActivity with id "n2" and an empty "msgid". That notice is probably set up in the stub server with two images, where the first one fails. I wait until the text contains "两张图片" and check that there are exactly two spans. Tapping the second span must open an intent whose "imgurl" ends with "res/notice2.png". Tapping the first must open ShowimageActivity with a null "imgbyte".